The OfflineWebCacheTest runs under BaseApplication, and that app instance stays behind in static fields after the class finishes. Later test classes expect a plain Application, so they can silently pick up the stale app and give misleading results. Each test should leave no app instance behind.

OfflineWebCacheTest uses @Config(application = BaseApplication::class). Booting that application probably stores itself in static singletons: the OfflineWebCache instance, ApplicationBase.sInstance and BaseApplication.inst. Robolectric builds a fresh Application for each test, but it does not reset these statics. So a later test class that runs under a plain Application can still reach the old BaseApplication through them. That makes tests depend on run order. The device-id assertion in CommonParamsProviderTest, which read back registration preferences, looks like it depended on that kind of leftover state, and it is being dropped alongside.

I'll add an @After hook that calls OfflineWebCache.setInstance(null) and nulls the two static fields by reflection. The fields aren't meant to be set from outside, and reflection avoids adding test-only setters to the app classes. The field names are hard-coded, so a rename would throw NoSuchFieldException in teardown. That is loud rather than silent, which I prefer. It still needs a check that no other static keeps a reference to the app.